The storage details page now shows the Usage sub-tab URL (subTabUrl1) as a clickable link rather than as bare text. The metrics pages test still reads that URL as plain text following the dd tag, so it no longer finds the Usage tab's address. The test should follow the link as the page draws it and keep checking dbhost1's file systems.

In the test, after the job ends and the storage data page is fetched again, the code pulls the Usage tab address with a regex that expects the dd element to open directly with /em, followed by the URL up to the next '<'. The page now wraps that value in an anchor, so the dd opens with an a tag and an href attribute. The old pattern then fails to match, replaceAll returns the whole page unchanged, and get is called with that page text instead of a path. I rewrite the pattern to match the anchor, `<a href="/em…">`, and capture everything after /em up to the closing quote. That still drops the /em prefix, and the existing replace of &amp; with & still decodes the entities in the query string.

Capturing up to the quote, rather than up to '<', keeps the link text out of the URL. The assertion that follows stays as it is: dbhost1.example.com appears, and no 140.00 row does. I also update the comment to say the link is followed as drawn. No other code needs to change.